The viewability tracker is hard to read and review. Its tick logic uses throwaway local names, spells out fully qualified class names inline, keeps a redundant alias of the tracker instance, and ends with a timestamp and an empty loop over tracked views that do nothing. The screen-state monitor has the same problem: a local whose name says the opposite of what it holds, with a comment apologising for it. I want both classes tidied so the code reads plainly. Every tick, report, flush and screen-state notification must behave exactly as it does today.

The static `tickTask` in `ViewabilityTracker` fetches the singleton into `vt`, then copies it into a second local, `tracker`, declared with a fully qualified type. That second local is the same object, so the alias does nothing. The task resets `viewCount`, stamps `lastTime` and calls `viewLists.d()`. It reports hidden views against `viewWalker.describe(null)`. Then it either walks the visible views from ROOT and reports them, or flushes, and it finishes with `viewLists.e()`. After all that it reads `TimeUtils.now()` into `now`, which nothing uses, and loops over `trackedViews` with an empty body. That tail is dead code, and it makes a reader wonder what was meant to happen there.

My plan is a readability pass with no behaviour change. I'll name the singleton `tracker` directly and drop the alias. I'll rename `xxx` to `rootEntry`, since it is the root description that hidden views are reported against. I'll import `TimeUtils` and `ViewUtils`, write `TimeUtils.now()`, `JsonUtils.finish` and `ViewState.ROOT` unqualified, and delete the unused timestamp and the empty loop. The unqualified `ViewState` has to resolve to the same class the qualified name pointed at. It is probably in the tracker's own package, but I need to check before relying on it. The same goes for the qualified `ViewabilityTracker` in the alias: it should be this class.

The dead tail is the only place where deleting code could matter. The empty loop creates an iterator over `trackedViews` and reads nothing. The extra `TimeUtils.now()` call is only safe to remove if that method has no side effects. I expect it just returns the clock, but I'll read it to confirm. I'm not going to make the loop do something, such as checking the tracked views against the new time. That would be a feature with no stated requirement, and the task is to keep behaviour fixed.

The flush posted to `mainHandler` in the stop path captures `final ViewabilityTracker tracker = this` and calls `tracker.reporter.flush()`. An anonymous inner class can use `reporter` directly through its implicit outer reference. Both forms read the field when the runnable runs, so writing `reporter.flush()` is equivalent. The comment explains that a tickTask that is already queued may still run once after `cancelPolling`. That remains true, because the posting and cancelling logic stays as it is. In `onWalk` I'll switch to the imported `ViewUtils.isViewable`, and in `traverseView` the ROOT comparison uses plain `ViewState.ROOT`.

`ScreenStateMonitor` gets the same treatment. `hidden != true` becomes `!hidden` and `hidden != false` becomes `hidden`, so only a real change of `hidden` still triggers a notification, and only once `started` is set. In `notifyStateChanged` the local `formerlyHidden` holds `!hidden`, which means visible. I'll rename it `visible` and drop the comment that warns the name is misleading. The value passed to `onScreenStateChanged` doesn't change.

Tests should lock in the existing behaviour. One tick should reset `viewCount` to zero and call `reportHidden` only when the hidden list is non-empty. It should call `reportVisible` after a ROOT walk, with `walk` receiving true as its last argument, or call `flush` when there are no visible views. Stopping should post a flush that reaches the reporter. On the monitor side, repeated SCREEN_OFF broadcasts should notify once at most. Nothing should be notified before `started` is set. Sessions should receive true from `onScreenStateChanged` when the screen is visible and false when it is hidden.